The result-edit draft save still goes through the older saveCompositeWithIdleState entry point, using its parameter names. The retouch draft save already calls saveComposite, so the two paths save drafts differently. Result-edit drafts should be saved through the same composite save, without changing what gets recorded.

Right now saveResultEditDraftAsyncBody calls SecondaryEditSessionHelper.saveCompositeWithIdleState with page, editState, parents and currentParentPage. The retouch path already calls saveComposite, which takes currentPage, currentPageState, pageSnapshots and carryForwardSourcePage. I am switching result edit to saveComposite and mapping each argument one to one. I keep parentPair and the map built from it as they are, so pageSnapshots stays empty unless both parentPage and parentPageState are non-null. carryForwardSourcePage still receives parentPage even when its state is null, which matches the retouch path. I am not adding a check for that case here.

The name saveCompositeWithIdleState suggests something about an idle state. I still need to check whether saveComposite does the same thing in that respect, or whether the old name is only a wrapper. I also need to find other callers before removing it. The comment moves to the new parameter names. A test should check that the saved draft is stored under Page.RESULT_EDIT with resultEditState. It should also check that the snapshot map has at most the one parent entry.